TrackingHistoryTask currently extends an unclear base class, a_2 from b.f.d.c, instead of the library type it is meant to be. It should be a recognisable Gson type token for a list of TrackingHistoryEntry. Readers could then tell what it does, and it would fit the rest of the codebase, which is moving to named library types.

The class is a typed holder for List<TrackingHistoryEntry>. Its constructor accepts a TrackingHistoryActivity and keeps nothing from it. The parent class, a_2 in b.f.d.c, gives no hint of its purpose, but the generic-subclass shape is the pattern Gson uses to capture a parameterized type. So I'll make the class extend com.google.gson.reflect.TypeToken<List<TrackingHistoryEntry>> and swap the import. The body and the constructor that ignores its argument stay exactly as they are, so callers don't change.

Because a TypeToken subclass reads its generic superclass at construction, the captured type should stay List<TrackingHistoryEntry>. That holds as long as the class remains a concrete, non-generic subclass. Wherever the history list is serialized, the callers probably pass this token's type to Gson. Those call sites still need a look: if they use a method from the old parent with an unclear name, it needs renaming to getType(). A test should construct the task and check that getType() equals the parameterized List<TrackingHistoryEntry>. It should also round-trip a list of entries through Gson.